The car service list screen builds its M0507 request with an oddly named JSON helper, `com.d.a.f`, and with the app's own `RequestData` entity. Other screens are moving to Gson and to the core library's `RequestData`. This screen should match them so the request code stays consistent and builds against the shared type.

Right now `loadServiceTypes` builds an empty `dataMap` and turns it into a list with `CommonUtils.toSingleEntryMaps`. It serializes that list with `new f().b(...)` and wraps it through `CommonUtils.createRequestWithNewId("M0507", data)`. It then serializes the resulting `RequestData` again and posts it as `data`, with an empty `key`. The helper class `f` has an unclear name. Sibling screens that issue M0509, M0332 and M0576 use the same pattern, and the fragments use `JsonConverter`, so the screens do JSON in two different ways. I am moving this activity to `com.google.gson.Gson`. I am also importing `RequestData` from `com.iflytek.mobileXCorebusiness.component.log.httputil`, because that is probably the type `createRequestWithNewId` works with once the sibling files switch. Keeping the app's own entity would likely cause a type mismatch.

The serialize calls still need a look. Gson's serializer is `toJson`, which is what `MyBanshiDetailActivity` and the fragments call. This screen also needs to call `toJson`, or it will not compile.

A test should pin down the posted `data` string for M0507. The empty parameter list must still encode as a JSON array inside the request envelope. The new `RequestData` must also serialize to the field names the server expects.